Call sites across the app build toasts, dialogs and popups through the opaque class `per.goweii.anylayer.b`, with calls like `b.n()`, `b.b(activity)` and `b.l(anchor)`. Readers can't tell what kind of layer each line makes. Switch them to the readable `AnyLayer` entry points: toast, dialog and popup.

Today, in the settings switch of GuideActivity, case 34 toggles `BrowserSettings.setHomeHistory` and then shows a toast. It builds that toast with the fully qualified `per.goweii.anylayer.b.n()` and chains `.Y0`, `.f1(-1)` and `.G0(R.color.colorPrimary)`. The name `b.n()` says nothing about what it returns. Elsewhere `b.b(activity)` builds a dialog and `b.l(anchor)` a popup, so meaning only comes from surrounding context. Routing every call through `AnyLayer.toast()`, `AnyLayer.dialog()` and `AnyLayer.popup()` makes intent obvious.

Here I add the `per.goweii.anylayer.AnyLayer` import and change only the factory call. The chained builder calls stay as they are, so behaviour should be identical, provided `AnyLayer.toast()` returns the same toast layer type that `b.n()` returned. That needs a quick check. The other dialog, popup and toast sites in the project get the same treatment. SniffPreview imports `b` directly, so its import is replaced too. A test should confirm that toggling item 34 still shows the `huancun_no` toast with the same text colour and background.